Static annotations can only be loaded for containers of the static kind. Callers holding a general container, such as a class or package, have no way to request them and have to convert or special-case first. Any container should be accepted, so static annotations load uniformly.

Today `AnnotationLoader.loadStaticAnnotations` takes a `ProtoContainer.Static`. Some sibling methods, such as `loadSyntheticAnnotations`, take a plain `ProtoContainer`. Because of that narrow type, callers working with an arbitrary container can't use this method without a cast or a separate code path. I'll widen the parameter to `ProtoContainer`. It is the smallest change that makes the method match its siblings. The other option is adding an overload, which would leave two entry points that do the same job. I'm also importing the protobuf `MessageLite` as `ProtoMessage`, probably for signatures elsewhere in this file that deal with generic messages.

The interface is declared `out A`, and the widened parameter doesn't touch that. All implementations of `loadStaticAnnotations` must accept the broader type. Any that relied on `Static`-specific members now need a type check, and I still have to look at each one. I also need to decide what a non-static container yields, most likely an empty list. Tests should confirm that static containers still return the same annotations as before, and that other container kinds return a defined result without throwing.